The play-time recorder gives callers no way to tell whether its cache and saved state have finished loading, so they cannot avoid acting on half-loaded data. Separately, a successful sync on the mobile-limit path wrongly leaves the recorder in the limit-reached state.

Today the load message calls loadCache and loadState on the background handler, then moves on to MSG_BACK_TO_BACKGROUND, but nothing records that loading finished. Callers on other threads can only guess. I will set a flag on the owner right after loadState and make it volatile, because the handler thread writes it while other threads read it. A public getter will expose it, next to isInBackground.

In the sync branch, when ApiClient.requestSync returns non-null, the code calls setLimitReached. That is wrong for a sync that succeeded. The recorder should drop back to background mode and save that state instead, so inBackground needs package access for the handler to set it. After notifyProgress the branch removes pending MSG_LIMIT_NETWORK messages. This branch probably handles the mobile limit, so it should clear pending MSG_LIMIT_MOBILE duplicates and leave network-limit messages queued. I still need to check how the failure path and the other callers of setLimitReached behave. A test should pin down that a successful sync leaves the recorder in background and not limit-reached, and that the loaded flag turns true only after the state is read.